The bottle command code wraps simple integer comparisons, such as checking for zero, positivity, equality and less-than, in tiny private helper methods. The same pattern appears in other command and listener classes. Reading the command logic means jumping to these one-line helpers to see what each condition really tests. That makes the checks on argument count, current level and requested amount harder to review than they need to be. I want these conditions written directly where they are used, with the command behaving exactly as it does today for every input.

Today `onCommand` routes its argument and level comparisons through a helper. It uses `isZero(args.length)` for the no-argument branch and `isNonZero(xp)` before turning the player's level into a bottle. It uses `isEqual(args.length, INT_1)` for the one-argument branch, `isNonZero(nombre) && isPositive(nombre)` before building the lore, and `!isPositive(nombre) || isLessThan(p.getLevel(), nombre)` to refuse the request. Each helper is a single comparison, so the indirection adds nothing. The same cleanup is going on in the dynamite, furnace, harvester, listener and item-validity classes.

I plan to write each condition inline and delete the helpers this class no longer uses: `isZero`, `isNonZero`, `isPositive`, `isEqual` and `isLessThan`. I could keep a couple of them and only simplify the compound checks, but that leaves the style half done. The other classes are dropping the same wrappers, so consistency argues for removing them all here. I will keep using `INT_1` for the argument-count comparison, since its numeric value is not something I want to assume.

Two spots need care. First, `isZero` and `isNonZero` compared against `INT_0`, not a literal, and I intend to write `args.length == 0` and `xp != 0`. That is only equivalent if `INT_0` holds zero. The code already returns `INT_0 != 0` as the false result, so it probably does, but I will confirm the value before relying on it. Second, `isNonZero(nombre) && isPositive(nombre)` is simply `nombre > 0`, because a positive number is never zero. `!isPositive(nombre)` becomes `nombre <= 0`, and `isLessThan(p.getLevel(), nombre)` becomes `p.getLevel() < nombre`. The strict less-than must stay strict, so a player asking for exactly their current level still succeeds.

The edge cases to keep intact all come from `nombre`. A non-numeric argument falls into the `NumberFormatException` handler and becomes `INT_0`, so it must still be refused. Zero and negative amounts must also be refused. The comment above that check says a non-positive amount would add levels instead of removing them, so getting the sign condition wrong would change behaviour. With no arguments, a player at level 0 must still get the message path rather than an empty bottle. Nothing else in this file should move: the string table setup, the decode helpers and the return values stay as they are.

A test should cover several cases. With no arguments, run the command at level 0 and at a positive level, checking that the level is reset and a bottle is given only in the second case. With one argument, try a non-numeric value, 0, a negative number, a value above the player's level, and a value equal to it. Only the last should lower the level by exactly that amount. Finally, I should check that nothing else in the class still calls the deleted helpers.